In the video adapter's load method, the third parameter is called `o`. That name says nothing about what the argument holds. A maintainer reading the code has to follow the cast to learn it is the StartApp network parameters. The parameter should carry a meaningful name, with no change in behavior.

Right now `VideoAdapter.load` takes `Object o` and casts it straight to `StartAppNetwork.a_2` as `networkParams`. The cast is the only hint of what the argument is, so anyone reading the signature alone sees nothing useful. I'm renaming it to `networkAdParams`, which matches the role the value plays alongside `adParams` and `unifiedAdCallback`. The same rename is going into the interstitial adapter's `load`, so the `UnifiedAdParams` / `Object` / `UnifiedAdCallback` signatures read the same way across adapters.

This is a rename of a local parameter and its one use. The cast target, the callback handling and the comment that each load replaces any earlier `StartAppAd` all stay exactly as they are. Java binds overrides by parameter type, not name, so the `@Override` still resolves and no caller has to change. No behavior moves, so no new test is needed; the existing build and adapter tests should simply keep passing.